The explicit save task still calls the native PDF core's compression and password methods by names that no longer match the core's current API. Other callers are being moved to that API too. Compressed save and password change must keep working with their existing failure handling.

Right now ExplicitSaveTask has three paths. Action 1 writes the document through writeOrThrow. Action 2 gets compressed bytes from pdfCore and throws IOException("compress failed") if the bytes are null or writeFile fails. Action 3 asks pdfCore to change the password and sets saved to false when the core rejects it. Edit state is cleared only after the change is accepted. The two pdfCore calls in actions 2 and 3 use method names the core API is dropping, and callers elsewhere (text copy, image insert, stamp, save-to-fd) are moving to the new names at the same time. I'd rather point this task at the new names directly than keep alias wrappers in PdfCore, since two names for one native call tend to drift apart.

The risk is in the return contracts. The compression method has to keep returning null on failure, and the password method has to keep returning a boolean where false means rejected. If either changes, the checks here would quietly go wrong, so I still need to confirm both in PdfCore. Tests should pin down three things: a null byte array still raises IOException, a rejected password leaves saved false with edit state untouched, and an accepted one clears that state.